The media player manager behind generated songs in chat history cannot be used with the rest of the app. It depends on helper types whose purpose is unclear, so the history module cannot construct it from the shared coroutine scope, the polling coroutine cannot be plugged into it, and other code cannot observe its playback state as an ordinary state flow. The manager should use the standard coroutine scope, job and state-flow types. It must keep its current behaviour: the initial empty state, job replacement on toggle, and state reset on release. Dependency injection can then supply it as a MusicGenerator.

Right now GeniusMediaPlayerManager takes its scope as an unnamed.CoroutineScope. It holds playbackState as a type called `k`, built through StateFlowFactory.create, and updates that state with a method `i` that works as a compare-and-set. Its updateJob field is a Cancellable2. In togglePlayback and release, though, the same job is read into a local of type kotlinx.coroutines.d. The job is started through ChatFragmentUtils.launchCoroutine with two nulls and a mask of 3. That mask probably means both the context and the start mode take their defaults. None of these names says what it is, and they don't even agree with each other about the job type. Those nonstandard types are why nothing else can use the class.

The fix is to switch every one of them to the real kotlinx.coroutines API. The scope becomes kotlinx.coroutines.CoroutineScope, the state becomes MutableStateFlow created through StateFlowKt.MutableStateFlow, the compare-and-set becomes compareAndSet, and the job becomes Job in both the field and the locals. For launching, I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the defaults the mask probably selected, but the intent is now visible instead of packed into a bitmask. I could keep the existing helpers and add adapters around them, but that leaves two vocabularies for the same thing. The DI module and the Kotlin side already speak in standard types.

Behaviour stays the same. The initial state is still an AudioPlaybackState with an empty url, zero duration, zero position and not playing. Toggling while not playing still cancels any earlier job before launching a new one, and it still launches even when mediaPlayer is null. release still loops on compareAndSet until it writes a not-playing state carrying the current url, duration and position. The duration falls back to the stored field when there is no player. The job is still cancelled before the player goes away.

Other pieces have to follow. The `GeniusMediaPlayerManager$listenForUpdates$1` class has to be a suspend (CoroutineScope) -> Unit so that it fits launch's block parameter. It delegates to ListenForUpdatesLambda, which needs to check the public `released` field instead of an isReleased accessor. The history Koin module can then declare the manager as a single built from the injected scope and bind it to MusicGenerator, alongside the interactor that consumes it. Other callers of the removed helper types probably need checking too.

Tests should cover the following:
- playbackState starts in the empty, not-playing state.
- A second toggle from a not-playing state cancels the previous job.
- release leaves playbackState not playing, with the last url, position and duration, and cancels the job.
- The polling coroutine returns once `released` is set.